The salesperson screens share a view model called `SalespersonViewModel2`. The name says nothing about its purpose, and the "2" suffix sits awkwardly next to the separate `SalespersonViewModel` in the same package. The class holds the list, search, form and detail state for managing salespeople, and its name should say so. Every place that refers to it should be updated to match, including the activities, data bindings, item decoration and Koin registration. Behaviour must not change.

`SalespersonViewModel2` is the type behind `mRefreshModel` in this binding. Here it appears as the local in the bind routine, as the cast in the variable-id dispatch for id 135, and as the parameter of `setRefreshModel`. That setter overrides an abstract method on `RefreshListBinding5`, which also declares the field. So the rename has to move in step across the abstract base and this concrete class, or the override breaks. The same type runs through `BoldTextBinding.item`, `DetailFormBinding.detailModel` with its `setDetailModel` parameter, `SpacingItemDecoration`, the edit, commission, details and list activities, the Koin module entry, and the standalone definition lambda, whose value name also carries the old name. I am choosing `SalespersonManageViewModel` because it describes what the class does. A bare `SalespersonViewModel` is already taken by a different class in `app.mall`, and reusing it would collide.

This is a pure type rename. The dirty-flag handling, the variable ids 135, 87, 67 and 94, the null-lookup `IllegalStateException` in the definition and the constructor argument all stay as they are. Layout XML files that declare the variable type by fully qualified name probably need updating too, or generated bindings will disagree with hand-edited ones. That is worth a search. A test should check that Koin can resolve `SalespersonManageViewModel` with its repository, and that `setVariable(135, …)` on the detail binding accepts an instance of the renamed class and returns true.